Local broadcast action names are duplicated as raw string literals in two places: the controllers and calls that send them, and the fragments that filter and compare them. A single typo in either place silently breaks a screen update, since nothing reports the mismatch. Each action should be defined once and shared by senders and receivers.

Right now OffsideLoginController.onSuccess builds its Intent from the literal "login success broadcast", and AuthenticationFragment repeats that same literal in ALL_INTENTS and again in dataUpdateUI. The other auth actions, the request-complete action and the data-update actions follow the same pattern. Comments in GetNews, GetResults and GetMatches already warn that the action must match the receiving fragment's filter, which shows how fragile this is. A mismatch gives no error: the broadcast is simply never delivered.

I'll move every action string into the shared Constants class in util and make senders and receivers reference it. Keeping the values identical to today's literals makes this purely a refactor. The fragments I haven't opened yet, such as NewsFragment, ResultsFragment and MatchesFragment, probably register filters with these literals too, so they need the same update. A test should assert that each sender's action equals the one its receiver registers.